The cloud file entity is read-only today: it has getters but no setters, so SDK code cannot build or fill a FileObject from a cloud API response. Its file type is a bare int and its suffix is a String, which don't fit the data. Callers need a populatable object with a typed file type, a numeric suffix and the cloud object name.

Right now FileObject exposes getters such as getDirId, getId, getFileType and getSuffix over private fields, but nothing can assign them. There is no way to construct a meaningful instance when parsing cloud listings. fileType is an int, so callers have to know magic values. suffix is a String. I'm adding public setters for id, fileName, dirId, fileSize, fileType, suffix and createTime, and a cloudObjectName field with its setter. This matches the setter-plus-field style I'm applying across the other entity classes such as FileObjectInfo and DownLoadObjectInfo. I'm changing fileType to the FileObjectType enum from the cloud constants package, and suffix to int.

Changing the getter return types breaks any caller that compares getFileType() to an int or treats getSuffix() as a String. I still need to check and update those call sites, along with whatever parser fills this object. It will probably have to map raw type values to FileObjectType and handle unknown values. A test should populate a FileObject through the setters and assert that the getters return the same enum and int values.